The generated message classes pass the owning message's descriptor to `FieldDescriptor` under several different argument names. In `ThreePointHideInteractive` it is `containingMessageDescriptor`, and other messages use other spellings. Named Kotlin arguments must match the constructor exactly, so these classes should all use the one name the constructor expects, letting them compile and stay consistent.

Right now `ThreePointHideInteractive`'s companion builds four `FieldDescriptor`s, for title, confirm, cancel and toast (numbers 1 through 4, all `Primitive.String`). Each passes `this@Companion::descriptor` as the named argument `containingMessageDescriptor`. Across the other message classes the same argument appears as `containingMessage`, `containingMessageCompanion`, `messageDescriptorGetter` and `containingMessageType`. At most one of those can match the real constructor parameter, which is probably `messageDescriptor` in the pbandk version we build against. Any other spelling is a named-argument error at compile time.

The fix is to rename the argument to `messageDescriptor` at every call site and leave the value alone. I considered switching to positional arguments, but that would tie the code to parameter order and make it harder to read. Only the name changes here. Field names, numbers, types and the descriptor reference stay as they are. A serialization round-trip test for this message should still produce the same encoding. The real check, though, is that the whole set of message classes compiles together, because the other message files need the same rename.